When a banner ad is clicked, the Unity listener is notified through a static helper whose name is an unreadable run of marks. No one can tell what that call does, which makes the banner callback path hard to follow and review. The helper should have a name that plainly says it forwards the click, and its behaviour must not change.

Right now the run method of AndroidBridge$41$2$4 walks the getListener, getOuter, getBridgeOf and getBannerListener chain once to check the banner listener for null. It walks the chain again to pass that listener, together with getAdInfoString of the ad info, to a static method on _u6e8u6e6u6dfu6e2. That method casts its arguments to UnityLevelPlayBannerListener and String and calls onAdClicked. The logic is fine. The only problem is that the method name is unclear, so the click path can't be read at a glance. I'll give it a descriptive name and update this call site. The null check, the double chain walk and the argument order all stay exactly as they are.

I could inline the onAdClicked call and drop the helper. Keeping it makes this a pure rename. It also keeps the pattern consistent with the sibling runnables, whose helpers get matching names for left-application, screen-presented, screen-dismissed and load-failed, along with the shared posting helper.

Other callers of the old name probably exist elsewhere, and I still need to search the project for them; the compiler will flag any I miss. A test should check two cases. With a listener set, a click delivers the ad info string to onAdClicked. With the listener null, nothing is delivered.